When an item's menu action fires, ItemMenuHandler queues the resulting script event through an indirect static accessor on BitReader that takes an odd integer argument. Other input handlers reach the same queue in different ways. Anyone reading the code has a hard time seeing where script events go. Every handler should visibly hand its events to the client's single script event queue, with no change in behaviour.

In all three item-menu paths, ItemMenuHandler builds an InputEvent, sets its custom actions from the item and its arguments from the item's hooks, and then calls BitReader.getClientRo with a large integer before enqueueing. ItemAction does the same thing through getClientRo. KeyHandler goes through IntRangeHandlerCo.getEventQueue. The integer parameters are unclear and seem to play no part in choosing the queue. My working assumption is that both accessors return the same script event queue held on the client. That has to be confirmed before I swap them.

The plan is to reference client.scriptEventQueue directly at every call site. Adding yet another wrapper would repeat the same indirection. This change covers the three sites here, the ones in ItemAction and KeyHandler, and probably others elsewhere. Once nothing calls getClientRo or getEventQueue, I can remove them. The exception-wrapping path in the first handler stays the same. A test should trigger each menu action and assert that exactly one InputEvent, carrying the item and its hook elements, lands on client.scriptEventQueue in the same order as before.